The presenters for the income screens misspell their JSON request argument as "paramas". It appears in WithDrawAccountPresent's getWithDrawAccount and setAliAccount, and in InComePresent's getIncomeData. The typo makes the code look careless, makes text search for "params" miss these methods, and tends to get copied into new presenters. The parameter should be spelled "params" everywhere in these presenters. Behaviour must stay exactly the same: the same requests are sent with the same fields, and the view is called the same way.

Each of these methods takes a JSON string named paramas, shows the loading view, and builds a Retrofit instance against Constant.Base_Url. It parses the string with JSONObject.parseObject into a Map<String, String> using a TypeReference, so every top-level field becomes one request parameter. It passes that map to the matching IncomeServiceApi call and registers the subscription through addSubscription. The only problem is the spelling of the parameter name. There is no functional defect.

The fix is a plain rename of the parameter and its single use inside the parseObject call. This applies to getWithDrawAccount and setAliAccount here, and to getIncomeData in InComePresent. In Java a parameter name is not part of the method signature. Callers that pass positional arguments therefore do not change, and nothing else needs updating. I am not touching the Retrofit setup, even though it is built the same way in every method. Pulling it into a shared helper would be a real refactor with its own risk, and it does not belong in a spelling cleanup. The same goes for the comments around the calls: they describe the behaviour correctly and stay as they are.

The one risk is a leftover reference to the old name inside a method body, which would simply fail to compile. I still need to search the rest of the project for "paramas", for example in other presenters or in the IncomeServiceApi declarations, and decide whether those should be renamed in the same pass. Because behaviour is unchanged, a successful compile is enough. An existing presenter test, if there is one, should still show the same parsed map reaching each service method.